The payment tax action class imports its library types from packages with unclear names such as G7, Ia, ab, ob, nb and W0. Nobody reading it can tell which view-binding, navigation or Kotlin runtime types it uses. Sibling action classes in the wallet, saved and payment summary areas have the same problem. I want this class to refer to the real androidx and Kotlin types it uses, so that it reads and builds against the actual libraries. Its behaviour must not change: the same branches, the same navigation calls and the same return values.

PaymentTaxAction is a Lambda that implements Function0. It picks a body by classId. Case 1 gets the nav controller of a SummaryWalletFragment and calls p() on it. Case 3 gets the controller of a TaxInvoiceFragment, reads taxInfo from the lazily held TaxInvoiceViewModel, builds a Bundle and navigates to R.id.AddTaxInvoiceFragment. The default case does the same thing as case 1 for an AddTaxInvoiceFragment. The code already uses readable member names like findNavController, Unit.INSTANCE and Intrinsics. Only the imports are unclear. The controller comes from Ia.i_2, NavController from W0, Unit and Lazy from ab, Intrinsics and Lambda from ob, Function0 from nb, and ViewBindings from G7.

Each of these maps cleanly to a known type. i_2 with a static findNavController taking a fragment is NavHostFragment. The others are androidx.navigation.NavController, androidx.viewbinding.ViewBindings, kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0. Sibling classes such as ViewActionFunction, ActionInvoker and SwitchAction get the same mapping. There i_2.b becomes NavHostFragment.findNavController and B_2.a becomes Unit.INSTANCE. That keeps the naming consistent across the codebase. I could add wrapper aliases that keep the short names, but that would keep the confusion. Pointing at the library types directly is simpler.

In this file the call sites only need the class qualifier changed from i_2 to NavHostFragment. The method name, the argument casts and the trailing p() stay as they are. The NavController local in case 3 keeps its type, which now resolves to the androidx class. I am not renaming p() or the other short member calls. Which method p() really is still needs a look, so I leave it alone rather than guess. ViewBindings is probably used by the inflate branch in case 0, so its import has to resolve to the real class too. The import lines for app, com.gartevex and share packages do not change.

This is a pure rename, so the compiler is the main check. A test should confirm that cases 1 and 3 and the default still return Unit.INSTANCE. It should confirm that case 3 still navigates to AddTaxInvoiceFragment with the same bundle. It should confirm that cases 1 and the default still act on the nav controller of the fragment they cast to. Passing the wrong target type should still throw ClassCastException.